The history-orders fragment has fallen out of step with the code it drives. Its view model, its order adapter and the empty-state view model now expose their fields, observables and methods under different names, so the fragment's references and comments no longer match and the module does not build. The fragment should talk to those collaborators under their current names while keeping exactly what it does today: date-wheel selection, refresh and load-more completion, login toggling, list updates, the empty view, the pair filter, tapping an order to open it, and the start-up sequence.

Today the fragment wires itself to its view model through a set of members it reaches directly. The date wheel writes the chosen date and an index, with the index shifted back by one because the wheel has an offset of 1. Two observables under a finish-state holder tell it to stop the refresh and load-more animations. A login observable makes it re-read the stored "sp_login" flag and enable or disable refresh and load-more. A data-changed observable calls notifyDataSetChanged on the adapter, which shares the view model's orders list. Two LiveData streams drive the empty view and the adapter's pair filter. An item click is forwarded by position. initData sets market and a type flag, then initialises with the context and fires the first load.

Those collaborators have renamed their members, and the other fragments in this area are being moved to their counterparts' new names in the same way. This fragment still uses the old ones, so it fails to compile. The work is purely a matter of aligning names. No behaviour should shift. The selected date becomes defaultDate and the index becomes dateIndex. The finish-state holder becomes loadState with refreshFlag and loadMoreFlag. loginState becomes loginChanged, and dataChanged becomes listChanged. emptyVisible becomes loadResult, and pairLimit becomes messageEvent. onItemClick becomes openOrderDetail, typeFlag becomes tabVisible, init becomes initDefaults, and refresh becomes refreshOrders. On the adapter, applyPairLimit becomes filter. On the empty-state view model, showEmpty becomes networkAvailable.

I could keep the old names alive as aliases on the view model. I won't. Any observable that existed under two names would risk callers observing one while the view model fires the other, and the point of the rename is to have one vocabulary. Updating the call sites is mechanical and keeps each observable with a single owner.

Some things must stay exactly as they are. The position minus one on the wheel keeps its meaning, and the Javadoc on initDateOptions still warns that reordering options shifts the index, now under its new name. The login callback still ignores the observable's value and reads SpUtils. The initial enable state is still taken from the same stored flag. The order in initData is unchanged: market, then the tab flag, then defaults, then the first load, then the date options.

The names themselves need a look. The Boolean from loadResult is still passed straight into networkAvailable. I need to confirm the empty-state layout reads that field with the same polarity showEmpty had, because otherwise the empty view would invert. Likewise, messageEvent still carries the type-limit string into filter, and that should still mean the pair restriction rather than a generic message.

Beyond this file, the view model, adapter and empty-state view model must already carry the new names, and any layout bindings referring to the old ones need updating with them. Comments here that mention dataChanged and loginState should use the new names so they don't point at members that no longer exist.

A test should pin down that:
- a wheel selection at position n stores the date and sets dateIndex to n − 1;
- toggling refreshFlag and loadMoreFlag finishes refreshing and load-more respectively;
- a loginChanged notification enables or disables refresh and load-more from the stored flag;
- listChanged triggers an adapter notify;
- a loadResult value reaches networkAvailable unchanged;
- initData calls initDefaults before refreshOrders.